Depreciation is calculated by two separate copies of the same formulas. The depreciation book has one copy for the real run, and the depreciation forecast has another for projecting future periods. The two copies are nearly identical and can drift apart. When that happens, the forecast a user sees stops matching what the actual run will post. I want the forecast to use exactly the same per-period calculation as the depreciation book for straight-line, double-declining-balance and sum-of-years methods. Its existing behaviour of projecting zero for the workload method should stay.

Right now `DepreBook.calcMonthDepre` is a private instance method. It takes the card, the method type and the opening accumulated depreciation, and it reads the depreciated period count straight from the card's `depredamount` field. The forecast class keeps its own private static copy with the same formulas: straight-line, double-declining for all but the last 24 periods, sum-of-years, capped at the depreciable remainder, and zero once the remaining periods are not above zero. That copy differs in two ways. It takes the depreciated period count as a parameter, because the forecast advances the count by one each projected period. It also returns zero for the workload method type. That explains why the forecast could not just call the book's method: the book's method fixes the period count to the stored value.

My plan is to make the book's method public static and pass the depreciated period count in as an argument. The book's own call site will pass `nz(card.getBigDecimal("depredamount"))`, so its result stays the same. The forecast will then call `DepreBook.calcMonthDepre`, passing its rolling `depredAmount`, and drop its private copy along with the method-type constants that only that copy used. I'm keeping the workload short-circuit at the forecast call site rather than moving it into the shared method, because I don't want to change what the book computes for workload cards in this change. The method still reads only the card fields it read before, so a static version needs no instance state.

A test should check that the book's monthly figure is unchanged for each method type. It should also check that a forecast over several periods matches running the shared calculation with the period count incremented, including the switch to straight-line within the final 24 periods under double-declining, zero once remaining periods reach zero, and zero for workload cards.